The device list in the distributed device manager is written from device listener callbacks and handed out as-is by getDeviceList, so callers can read or iterate it while those callbacks change it. That risks concurrent-modification failures or corrupted state. Reading and iterating the returned list should be reliable while devices come and go.

Right now deviceList is a plain LinkedList. The comment on the field says the device listener callbacks write to it and getDeviceList returns the same object, so callers see it change. Those callbacks probably run on a different thread from the callers. A LinkedList has no synchronization, so a caller iterating it while a device comes online or goes offline can hit a ConcurrentModificationException, or can see the node links half-updated.

I could wrap the list with Collections.synchronizedList, but callers would still have to lock it themselves whenever they iterate. They don't do that today, and the returned reference is shared. I could return a copy instead, but that would change the behaviour callers depend on, which is seeing the list update. CopyOnWriteArrayList fits better. Device lists are small and change rarely, reads and iteration need no locking, and every iterator works on a stable snapshot. The field type stays List, so callers need no changes. A test should iterate the list returned by getDeviceList while another thread adds and removes devices, and check that no exception is thrown.